The account-binding controller wraps its `onReset` and `onResetFailed` calls in try/catch blocks for `JSONException`. Nothing inside those blocks can throw that exception. The blocks only compile because of an `if (false)` trick that throws a null-cast exception. The fallback messages "帐号绑定数据组装异常！" and "手机绑定数据组装异常！" can therefore never appear. This dead handling makes the code look like it guards against a failure it cannot see, and it confuses anyone reading it. The two methods should keep their current behaviour on success and failure, with none of that scaffolding. The same cleanup is happening in the sibling account controllers.

Right now `onReset` and `onResetFailed` each open a try block that starts with a comment saying the code after it exists so the catch below compiles, followed by `if (false) { throw (JSONException) null; }`. After that comes the real work: a call to `AccountApi.bindAccount` or `AccountApi.bindPhone` with an anonymous `ResultCallback`. The catch prints the stack trace and shows a fixed Chinese error through `listener.showCountdown`.

The underlying problem is that `JSONException` is checked. The compiler rejects a catch for it unless something in the try can throw it. The body only builds an anonymous class and passes it to the API, so nothing in it can throw. The fake throw exists only to satisfy the compiler, which means the catch branch is unreachable at runtime. I could keep the catch and swap the trick for something else, but there is nothing real to catch. The honest fix is to drop the try, the trick, the catch and the then-unused `org.json.JSONException` import, and call the API directly.

The behaviour I need to preserve is everything inside the callbacks. In `onSuccess`, a response code other than 200 goes to `showCountdown` with the tag "ACTION" or "PHONE" and `response.message`. Otherwise `showPrompt` gets "ACCOUNT" or "PHONE". `onFailure` passes `errorMsg` to `showCountdown` with the same tag. Only the two "数据组装异常" strings go away, and they could never have been shown. One thing I can't rule out without checking is whether `bindAccount` or `bindPhone` throw a runtime exception synchronously. If they do, that exception was never caught by the `JSONException` handler anyway, so nothing changes there. The companion controllers, `AccountInfoPresenter` and `RealNameController`, get the same treatment. Where their callbacks parse JSON, the inner try/catch around the parsing is real and must stay. I'm only removing the outer dead one.

A test should stub `AccountApi` so it drives both callbacks and confirm that the listener receives exactly the same tag and message pairs as before. That means checking code 200, a non-200 code, and `onFailure` for both methods. It should also confirm the class compiles without the json import.